The hand-written view binding code looks up child views through several homegrown helpers. This adapter uses `ViewLookup.findChildViewById`. Other screens use `ViewFinder.findById`, `ViewFinder.findChildById` or `ViewLookup.findChildById`. They take the id first and the view second, and each is one more thing to maintain and keep consistent. I want every binding in the cart adapter, and across the app, to use the standard AndroidX view binding lookup. What each binding checks must not change: the same required views, and on failure the same error naming the first missing id.

In this adapter, the cart item and summary rows are bound by hand inside `do { ... } while` blocks. Each lookup calls `ViewLookup.findChildViewById<T>(id, view)` and hits `break` on null. The local `id` is set just before each lookup, so when the loop exits early, the code after it can report which view was missing. Some lookups keep their result for `SoukItemBinding` or `AddAlertBinding`. Others, such as `center_guideline`, `cl_amount`, `sp_branch2` and most of the `cl_*` containers in the summary, are only checked for presence. The root is cast to `ConstraintLayout` partway through, and that cast throws if the inflated root is something else.

The need is consistency. The same job is done by `ViewLookup.findChildViewById` here, `ViewFinder.findById` in the Java `SoukItemBinding`, `ViewLookup.findChildById` in `AboutFragment`, and `ViewFinder.findChildById` in `CalculateMarginFragment`. That is several helpers with slightly different names, all taking (id, view). AndroidX already ships `ViewBindings.findChildViewById(view, id)`, which is the lookup generated bindings use. Moving every call site onto it removes the duplication and makes this code read like generated binding code.

I am not switching to plain `view.findViewById`, even though it would be shorter. The AndroidX helper only searches inside a `ViewGroup` root's children and returns null for a non-group root. Plain `findViewById` can match the root itself, which would subtly change what counts as present. I am also not replacing these blocks with generated binding classes. The hand-written binding classes and their constructors are used elsewhere, and that is a much larger change than swapping the lookup. The generic form `findChildViewById<Button>(view, id)` keeps the call sites typed, so the lookups in the Kotlin adapter need no casts.

The edge cases are mostly about preserving behaviour. The arguments swap order, from (id, view) to (view, id). Because one is an `Int` and the other a `View`, a missed swap fails to compile rather than silently misbehaving. I still need to check that the old `ViewLookup` helper had the same semantics as the AndroidX one: children only, and null for a non-group root. If the old helper matched the root, a layout whose root carries a looked-up id would now report it missing. The `id = ...` bookkeeping, the `break` structure, the presence-only checks and the `ConstraintLayout` root cast all stay exactly as they are. Only the lookup call changes.

Other work comes with this. Each touched file needs the `androidx.viewbinding.ViewBindings` import, and the module must depend on the AndroidX viewbinding artifact. It is probably already pulled in if view binding is enabled, but I should confirm. The same migration goes into `SoukItemBinding`, `AboutFragment`, `CalculateMarginFragment` and the remaining files that use the old helpers. After that, `ViewLookup` and `ViewFinder` may have no callers left and can likely be deleted, though I need to search for stragglers first.

A test should inflate `souk_item` and the summary layout through the adapter and assert that the bindings are built with the expected views. It should also run each block against a layout missing one required child and check that the error names that child's id, not a later one. One case should cover a lookup whose result is discarded, such as `v_divider` or `cl_vat`, to show that presence-only checks still fail when the view is absent. A final case should use a layout where a looked-up id sits on the root, pinning the children-only behaviour.